The fragment stack manager for the verify flow no longer builds against the shared helpers it depends on. The screenshot-control helper has moved to a different package and class. The fragment animation fields and setters have been renamed from "height"/"anim id" to "animation type". The panel and animation utilities are now singleton objects rather than holders of static methods. The manager needs to compile against these current APIs and keep its behaviour: block screenshots only on the password page, run the same enter/exit and slide animations, and pop the stack the same way.

Right now VerifyStackManager calls helpers by their old names. The top-of-stack check calls ActivityStack.allowScreenshot or blockScreenshot from base.framework, depending on whether the top fragment is a VerifyPasswordFragment. popAll calls setExitHeight on each popped fragment when exitAnimHeight is not -1. The height animation calls PanelAnimator.animateHeight as a static method. animateTranslation builds its deferred slide as an anonymous instance of w.x.c.a, a type whose name is unclear, and calls AnimationUtils2.animateProperty statically. removeFragment reads frag.exitAnimId both to pick the transaction animation and to decide whether a height difference is needed. None of these match the current helpers, so the class fails to compile.

The fix is to retarget each call without changing what it does. Screenshot control moves to ActivityStack2 in app.pay, with the same allow/block split on the password page. The fragment's exit setter and field become setExitAnimationType and exitAnimationType, keeping the same int values and the same "not 0 means animate" test. PanelAnimator and AnimationUtils2 are singleton objects now, so calls go through INSTANCE. The deferred slide becomes a kotlin.jvm.functions.Function0<Object> whose invoke runs the same translationY animation over 300L and returns null. I could add static bridge methods on the helpers so this file stays untouched. But that would leave two names for every API and hide the rename from other callers, so I'd rather update the call sites directly.

A few behaviours need to survive exactly. popAll still skips setting the exit type when exitAnimHeight is -1, and VerifyManager relies on that when it pops everything with -1. Only the top fragment gets the mask animation during popAll, and that depends on both frag == topFragment and playMaskAnimation. removeFragment applies the fragment animations only when animated is true. It also asks calculateHeightDiff for a hide offset only when animated is true and the exit type is non-zero. animateTranslation still does nothing unless heightOffset is positive and the activity is non-null. The mask fragment still returns false from the height animation path instead of animating.

Other callers have to move with this. VerifyNavigator.openFragment sets enter and exit values on the fragment and reads the enter field for the transaction animation and the height-difference check, so it needs the same renames and the INSTANCE call on AnimationUtils2. VerifyManager reaches into the stack's collection, the top-fragment lookup, removal of the top entry and the height adjustment. It needs to use the names this class actually exposes: fragmentStack, peekFragment, removeTopFragment, animateHeight and getDefaultHeight on the fragment. Any other user of ActivityStack or the old fragment field names probably needs a look too.

A test should first check that the project compiles with the new references. Beyond that, it should confirm that a VerifyPasswordFragment on top triggers blockScreenshot while any other top fragment triggers allowScreenshot. It should check that popAll with -1 leaves each fragment's exit animation type unchanged and that any other value overwrites it. Finally, it should check that removing a fragment with animation and a non-zero exit type produces a hide offset, while a zero type produces none.